The handlet that separates the PID from forms URLs decides whether the current AML path has at least XHtml level 2 by checking its style ID. Once one path passes, every later path handled by the same instance is also treated as XHtml_2. Each path should be judged on its own style.

Right now the handlet posts an XHtmlAmlGetStyleIDStateHandlerEvent for the path in addAttributeEvent.getAmlPath(). It then looks through the returned style names and sets the style_id field to true when one equals "XHtml_2". Nothing ever sets the field back to false. The existing comment says as much: once one check passes, the flag stays true for later events on this instance. So a path without the XHtml_2 style inherits a positive result from an earlier path, and the PID separation probably runs where it shouldn't.

The smallest fix is to set style_id to false just before posting the style event, so each event starts clean and only its own style list can make the flag true. I keep it as a field rather than turning it into a local, because other methods or the parent XHtmlAmlStylePathHandlet may read it; that still needs a look. The comment needs updating to describe the new behaviour. A test should send an XHtml_2 path and then a non-XHtml_2 path through one instance, and confirm the second is not treated as level 2.